When a call comes from a country the caller-ID lookup has no branch for (anything other than codes 92, 91, 1 and 44), or the number cannot be parsed, the details screen ends up with no place or carrier information. It should instead say "Unknown" for both the location and the mobile network, so users see a clear answer rather than blanks.

Right now `fullOrNotNumber` in `AlertDialogActivity` returns an empty string in its fallback else-branch and in the `NumberParseException` catch. That string goes into the "locationn" extra for the details screen, which probably expects a "city+carrier" pair and splits on the plus sign. An empty string has no halves, so the location and network fields get nothing useful. I return "Unknown+Unknown" in both fallback paths. That keeps the value in the same two-part shape every other branch already produces, so the details screen needs no special case. I also update the method's doc comment and the comment at the putExtra call, since both still describe the empty-string behaviour.

For tests, the number-search test that checked "" for a German number now checks "Unknown+Unknown" for an unparseable "abc", which covers the catch branch. In the home-activity test I add an end-to-end case: the SIM country is "pk", the geocoder is absent, and an idle call comes in from "+971 50 123 4567". I open the dialog, tap view, and check that the details screen shows the normalized "+971501234567" with "Unknown" in both the location and mobNet fields.